GoalsScreen no longer fits the reworked onboarding screen base class and its new telemetry event type. It still overrides the old members for the analytics event, subtitle, image type and option list, so it breaks against the new base and cannot be shown by the new questionnaire renderer. The goals page should work exactly as before, with the same texts, event and restored selections.

Today GoalsScreen overrides screenType with AnalyticsEvent.INTRO_SCREENS_GOALS_SELECTED, provides the subtitle through a getSubtitle() function, declares inputType as MULTI_SELECT_TYPE, and walks listItems with a safe call in setScreenTypeResolver. The base OnboardingScreen is being reshaped around AnalyticsEvent2, subtitle as a property, imageType and items, and the sibling screens (GuitarType, Genres, PracticeFrequency, SkillLevel, Content) are moving the same way. The new screenRouter switches on screen.imageType, so the goals page has to expose it under that name to get the multi-select step screen. I will rename the members and keep every value: the INTRO_SCREENS_GOALS_SELECTED event, title, subtitle text, MULTIPLE_SELECTION and MULTI_SELECT_TYPE. I will also import JourneyLevel, as GuitarTypeScreen does.

GoalsScreen doesn't set its own options, so I keep the safe call on items; it is probably nullable here. The restore logic must stay as it is. An option is selected only when its dataType equals a stored Goal, a null resolver result clears all options, and visibleState follows isSelectionValid() afterwards. A test should pin that matching, the clearing on null, the visibility update, and that analyticsEvent, subtitle and imageType report the expected goals values.